On the student learning-info screen, the instrument-type (western and eastern), music-enlightenment-time and learning-purpose pickers show duplicate entries after the screen's view is rebuilt, such as on returning to it, because each data delivery piles onto the existing options. Also, the user's stored fee settings (negotiable flag, minimum and maximum) load into the display but not into the screen's editable state. Pickers should list each option once, and the loaded fee should carry through.

In createObserver, the observers on westMusicTypeResult, eastMusicTypeResult, teachAgeResult and learnPurposeResult call addAll on the matching lists in mViewModel, and a comment says results are appended on purpose. The view model outlives the view, but the observers are tied to viewLifecycleOwner. When the view is made again, LiveData hands the last value to the new observer, and addAll runs a second time into lists that already hold those items, so the pickers double up. The fix I take is to clear each list before addAll, so each delivery replaces the list. Guarding with a "load only if empty" check would also stop the duplicates, but it would skip a real refresh. Replacing works for both cases. The comment needs rewording, because it now says the opposite of what the code does.

In the userDetailInfoResult success branch, only mViewModel.userDetailInfo is set from the data. isFeeDiscuss, feeMin and feeMax stay at whatever they held before, even though the text below shows the fee from the data. Probably the fee editor or the save path reads those view-model fields, so I copy feeDiscuss, feeMin and feeMax from data there. That still needs a look. A test should recreate the view with cached results and check each picker list's size matches the delivered data. It should also load a user detail and check that the three fee fields match it.